The request helper for game center visibility, like several sibling request and task classes, does not build against the networking and utility libraries the project uses. The network check and response body access need to work with those libraries' actual APIs.

Today HelperGameCenterVisibleRequest gates the call on NetworkUtils.c() and reads the payload through a `body` property on the OkHttp response. Neither matches what the project's libraries expose. NetworkUtils offers isConnected(), and Response probably exposes body() as a method rather than a Kotlin property, so the file fails to compile. The fix is to call those APIs directly and keep the control flow unchanged. A connected check runs the request. An unsuccessful status or missing body yields null for globalFailHandler. The sibling classes (ChangeRoomBgRequest, CheckInRequest, SendRedPackTask, AcceptMicTask and others) need the same treatment.

One subtlety is that body() is a call, so the earlier null check no longer smart-casts the result. Here `body` stays nullable, and I still need to check how the later reads handle that. SendRedPackTask, RecommendListTask, AcceptMicTask and HangupGuestRequest use !! instead, while ChangeRoomBgRequest and CheckInRequest do not. A test should confirm the disconnected path completes with null, and that a successful response parses into BaseResponse<Boolean>.